Server response codes are compared against bare numbers across the app's login, restore, splash and settings screens, such as 0 for success and 105 and 3000 in the auth screen. The meaning of each number is unclear at the point of use, and the same literal is repeated in many places. Give each code a single named definition that every screen uses, with no change in behaviour.

In PinConfirmFragment the result of the PIN registration is matched with a `when` on the response code. The branch for literal 0 reads the PHONE_NUMBER argument and builds a bundle to move on. The same 0 shows up as success in SettingsViewModel, PinChangeFragment, ValidationFragment, SplashFragment, RestorePinFragment, PinChangeConfirmFragment and RestoreConfirmFragment. AuthFragment also checks 105 (incorrect PIN) and 3000 (too many attempts). Nothing ties these numbers together, so changing one or reading what it means depends on comments.

I'll define shared constants in com.briveto.qrpay.utils: CODE_SUCCESS, CODE_INCORRECT_PIN and CODE_TOO_MANY_ATTEMPTS. Each screen then imports the ones it needs and matches on those. I'm choosing top-level `const val`s over an enum because the response code stays an Int. That means the constants still work as `when` branch labels, and the `!=` checks don't need to change shape. Each constant must keep the exact value of the literal it replaces. The existing comments that mention code 0 stay as they are. A test should feed code 0 into each screen and check it still takes the success path, and in AuthFragment check that 105 and 3000 reach their own branches.